On the mood circle list, scrolling to the end loads page 1 again instead of the next page, and the filter refresh replaces the list with the next page instead of page 1. Load more should append pages 2, then 3, and a refresh should reload from page 1.

Both `onLoadMoreRequested` and `refreshMood` call `circlePresenter.getCircle(page++)`. Because that is a post-increment, the first load more sends 1, which is the page already on screen, so the list gets the same ten circles again. Each later call is one page behind. `refreshMood` shares the counter, so a refresh with `getType = 1` fetches whatever page comes next and replaces the list with it, which is page 1 only if no load more has run before it.

I'll have `page` mean the page last shown. Load more becomes `++page`, so it sends 2 and then 3. Refresh sets `page = 1` and sends that, so the next load more carries on from page 2. I could instead keep the post-increment and start the counter one higher, but refresh would still need its own reset. Treating `page` as the last shown page keeps both paths clear. A test should check the circle ids: 1–10 at first, 1–30 after two load-mores, 1–10 after a filter refresh, then 1–20 after one more load more.